API calls across the app pass bare numeric request codes, such as 10005 for fetching transactions, to the shared call handler. These magic numbers are hard to read and easy to mistype. Each call site should name the request it makes, so the code says what it does.

RedeemListFragment fetches its page of entries by calling AddShow().handleCall with the literal 10005 and a map holding "page" and "type" set to 1. TransactionListFragment sends the same 10005 with type 0, so both screens hit one endpoint and tell it apart only by that parameter. Reading 10005 tells nobody it means "get transactions". I am replacing it with a named tag in the admodule Constants class, TAG_GET_TRANSACTION. That class already sits next to AddShow, where handleCall presumably switches on these codes, so one place defines the mapping. A local constant in each fragment would spread the numbers around again.

The value has to stay 10005, or the handler will send the request to the wrong endpoint. I am doing the same for the other call sites: login, balance, add coin, make request, notifications, ads and task. Each needs the import and a constant whose value matches the old literal. A test should check each constant's numeric value against the code the handler expects, so a renumbering cannot silently change which endpoint is called.